The dp-to-pixel conversion helpers are spread across DensityUtils (as dpToPx and dp2px), a prompt.DensityUtils, and DisplayUtils. Views such as CircleColorView should use one consistently named utility, so callers stop mixing equivalent helpers and the conversion lives in one place.

CircleColorView currently imports com.dranonix.art.generator.utils.DensityUtils and calls its dpToPx for the static DEFAULT_SIZE and for the width set in the constructor, both 34 dp. Elsewhere, views, adapters and activities call DensityUtils.dp2px or DensityUtils.dpToPx. A Kotlin page imports prompt.DensityUtils while also using DisplayUtils.dpToPx a few lines away. That overlap is the problem: several names for the same conversion. I'll standardise on DisplayUtils.dpToPx, which is already in use, instead of keeping DensityUtils as the canonical class.

In this file the work is only the import and the two call sites. The values stay at 34 dp, and height still copies width. DisplayUtils.dpToPx needs to accept both an int (34) and a float (34.0f, 1.0F), so its overloads or widening behaviour still need a look. It should also round the same way dp2px did, so sizes don't shift by a pixel. Every remaining DensityUtils reference across the project has to move too. A test should check that dpToPx(34) gives the same pixel value as before at a few densities.